The time-sync tests only cover two cases: a good answer and no usable answer at all. Nothing checks that a time server which fails gives way to the next one, or that the server that answered is tried first next time. Nothing checks that going offline asks no server, or that repeated online requests start only one sync. The local NTP responder is also built into one unit test, so an Android-side connectivity test cannot use it. These paths decide when the game trusts its clock, for example for the gift offer, so they need tests.

Right now SyncThreadTest starts its own NTP responder. It binds a DatagramSocket to 127.0.0.1 on NTPUDPClient.DEFAULT_PORT and answers every request with NETWORK_TIME. A single boolean, answerRightly, decides whether the reply echoes the request's transmit time. The test also overwrites GameSettings.TimeServerPrefs.SERVERS with "127.0.0.1" and copies the old values back in tearDown. Its Gdx.app proxy only records postRunnable, and every other method returns null. So it can test "every answer is right" or "every answer is wrong", and nothing in between. Any code that reads preferences, such as the saved server order, would get null.

I want the responder to be usable from other tests. A Robolectric connectivity test in the platform package needs the same fake server, so I'm moving it into its own class, NtpResponder, in the timesync package. It exposes NETWORK_TIME, a wrongAnswers count and a requests count, and it is closeable so that test can use it in try-with-resources. Keeping a private copy in each test would duplicate the packet handling. A single boolean also can't express "fail once, then answer". With a count, wrongAnswers = 1 makes only the first request fail, and Integer.MAX_VALUE keeps the old "never right" case. The requests count lets a test check how many times a server was asked. This test will no longer rewrite the SERVERS array itself. I still need to check that, with the responder in place, every configured server really resolves to 127.0.0.1. Otherwise the tests would go to the real servers.

The server order lives in Gdx preferences, so the Application proxy now has to answer getPreferences. I'll return a Preferences proxy backed by one in-memory map per file name, created on the first getPreferences call for that name. It handles putInteger, getInteger (default 0) and clear, and returns null for everything else. That should be enough for GameSettings.TimeServerPrefs.loadTimeServers and whatever saves the order. If that code uses another accessor, such as getString or contains, the proxy will return null and the test will show it, so I'll check those calls. The map is per test instance, so nothing carries over between tests.

The first new test sets wrongAnswers to 1 and runs SyncThread over {0, 1, 2}. Server 0 gets a reply that doesn't match, and server 1 answers. The source ends up synced, and loadTimeServers returns {1, 0, 2}. That pins down two things: the failure falls through to the next server, and the one that answered moves to the front while the rest keep their relative order.

The second test goes through TimeSource.requestSync. Offline must not set syncing. Online twice must start one sync. Because that sync runs on its own thread, the test polls for the posted runnable, up to 1000 times at 10 ms, before running it. A later online request after a successful sync must not start another. The observer must then see 405, 1228, 1228, 8200, 1228 in that order, and the responder must count exactly one request. I'm reading those codes from the current observer behaviour, and they probably mean offline, syncing and synced. I'll check that they match what TimeSource really emits, and not just fit the test to them.

runPosted still asserts that exactly one runnable was posted, which also guards against a second sync sneaking in. Finally, the Android connectivity test uses the same responder, so I need to make sure the shared class opens and closes its socket cleanly. Both tests bind the same port, and they must not leak it across test runs.